In MapSearchBinding.bind, four of the view lookups use raw integer IDs (2131296375, 2131296772, 2131296929, 2131297006) where every other lookup uses an R.id name. You can't tell which view each number refers to. When a lookup fails, the exception message is hard to match to a layout element. If resource IDs are ever renumbered, the literals silently point at the wrong views. All lookups should use named resource references so the binding reads clearly and stays correct as resources change. The same cleanup is wanted across the sibling binding classes.

Right now bind walks a nested chain of findChildViewById calls. Before each call it sets i to the ID being looked up, so the exception thrown on a miss names the first absent view. Most steps already use names such as R.id.layoutSearch, R.id.search_right_icon_3 and R.id.searchContent. Four steps pass bare integers, both in the assignment to i and in the lookup itself: the back ImageView, the MapView, the footer RelativeLayout and the panel include root.

The fix is to give each literal its resource name: R.id.back_image, R.id.map_view, R.id.footer_layout and R.id.panel_include. I change both the i assignment and the lookup argument in each pair, because the error reporting relies on them holding the same value. If I changed only the lookup, a failure would report a number unrelated to the name in the code. I'm not restructuring the method. The nested null checks, their order and the constructor call stay exactly as they are, so which view gets reported on failure stays the same. The comment about InfoPanelBinding.bind running after all other lookups remains accurate, since that call still sits inside the constructor arguments.

The names need to resolve in R.id with the values the literals had. This matters most for the shared IDs. map_view and footer_layout are also used by MapScreenBinding, back_image by MapInfoBinding, and panel_include by MapScreenBinding and RecyclerPanelBinding. The same numbers in those files should get the same names. MapInfoBinding is the exception: its map lookup uses a different ID, so it gets distance_map_view, not map_view. I'll do the same substitution in those files so each number maps to one name everywhere. I still need to check that every literal really has a matching entry and that no two names collide.

For a test, I'd inflate the map search layout and check that bind succeeds and returns the expected view types. I'd also remove each of the four views in turn and assert that the exception message names that view's resource entry. This pins down that i and the lookup stay in sync.